The test helpers behind our server-backed tests are scattered across individual test classes. The screens test borrows the wait-and-check helper by static import from the notices test class. The map test keeps its own private way of reaching the main menu's map, and quietly returns nothing if the map never becomes ready. There is also no shared way to put the server into a known starting state through the app's own requests. All tests on the common base should get these abilities, so that new tests can use them without coupling to each other.

Today `PantallasTest` statically imports `esperarQue` from `AvisosTest` and passes `tel` on every call. So one test class depends on another for a basic waiting helper. `MapaTest` has a private `mapa(MenuPrincipal)` that casts the container fragment to `UbicGpsMovil`, reaches the `SupportMapFragment`, and calls `getMapAsync`. It ignores the result of `tel.esperar(5000, ...)`, so a map that never arrives surfaces later as a confusing null. Since `tel` lives in `PruebaConServidor`, these belong there as instance methods.

In the base class, `esperarQue(BooleanSupplier)` waits up to 15000 ms. On failure it reports the current activity's simple name, or "(ninguna)" when `tel.actual()` is null, followed by `tel.pantalla()`, so a failed wait shows what was on screen. The map helper will assert that the map arrived within 5000 ms instead of returning null. It casts the container only to `Fragment`, since it only needs the child fragment manager. I'll also add a static helper that sends a request under `viascar/` through `Telefono.leer` and asserts the reply starts with "0|", with the reply as the message. Tests can then seed data through the same path the app uses and fail loudly if setup is rejected.

The callers have to follow. `AvisosTest` drops its static helper and the imports only it used. `PantallasTest` drops the static import and the `tel` argument at each call, plus the now-unused `Fragment` and `SupportMapFragment` imports. `MapaTest` drops its private `mapa` and its `SupportMapFragment` import. The existing suites passing unchanged in behaviour is the real check. A wait that times out should fail with the screen dump, and a map that never loads should fail right away rather than with a later null.